The mixed-type list adapter keeps its rows and queries them through a set of unclear helper classes. Some take case numbers, such as a filter built with the factory index and 1, or a selector built with 9. From the adapter's own lines you cannot tell what they do, and they tie it to types that have nothing to do with lists. The new paged, searchable list is built on this adapter and uses plain Guava collections throughout. The adapter should work the same way, be readable on its own terms, and keep its current behaviour for view types, item lookup and insertion.

Today each entry in items is a ProcessRecord with item and viewType fields. getItemViewType and onBindViewHolder cast to it and read those fields. The query that returns the items of one binder goes through EnumUtils.from, filters with new ProcessOrIdFilter(factoryIndex, 1), maps with new SelectorFunction(9), and collects into a FrozenList. insertItems tags a batch with new RecordWrapper(factoryIndex, 1). To learn what any of these do, I have to open a shared class and find the matching case branch. BaseItemAdapter is also used raw, so the holder type is not tied to ItemViewHolder.

I'll store each entry as a Guava Pair of the item and its view type, and write the filter and transform as lambdas over first and second. I could keep ProcessRecord and only replace the case-number helpers. But its name is unclear, and a pair is all an entry needs. FluentIterable and ImmutableList fit the calling code, which already uses Guava. The cost is that second is an Object, so I have to cast it to Integer. The filter compares (Integer) entry.second with an int factoryIndex. That unboxes, so the comparison is by value, not by reference. This matters once indices grow past the small-integer cache. Both lambdas capture factoryIndex, which is final or effectively final in both methods. Since items stays a raw list, the query casts it to List<Pair>. I'll parameterize BaseItemAdapter with ItemViewHolder. Whether BaseItemAdapter already accepts a type parameter still needs a look.

The documented behaviour has to survive. An unknown binder is registered before the lookup, so it gets a fresh index and yields an empty list, not an error. insertItems must still throw IndexOutOfBoundsException for a negative index or one past items.size(), before any notification. addItem should still wrap a single object in an immutable one-element list. The header comment must describe entries as a pair of item and view type.

Callers that build or read entries directly probably need the same switch. ResultCallback5 moves to FutureCallback and hands PagedResult pages to the list, so that path should be checked against the new entry shape. Tests should pin down several things. getItemViewType returns the binder's index. Lookup by binder returns only that binder's items, in order, across interleaved batches. The comparison still holds with more than 128 registered binders. An unregistered binder gives an empty list. An out-of-range insert throws and leaves items unchanged.